Every standard banner adapter (AdMob, Tapsell and probably others) repeats the same logic in destroyAd: detach the banner view from its parent, then destroy it. Detaching should happen uniformly for all networks, so adapters only release their own SDK resources and cannot drift apart.

Today AdMobStandardBanner.destroyAd calls super.destroyAd and then gets the AdView from the AdMobAdResponse. If the view's getParent() is non-null, it casts the parent to ViewGroup and removes the view, then calls destroy(). TapsellStandardBanner does exactly the same with its TapsellBannerView. Removing a view from its container is generic view handling, not network-specific, so copying it into each adapter invites one of them forgetting it. I will reduce each adapter's destroyAd to super.destroyAd plus the SDK's destroy(), and drop the unused ViewGroup imports. In the same pass, Tapsell's inline request listener becomes a shared load callback built with TapsellAdHolder::new.

The risk is that the shared path does not actually detach the view. I still need to confirm that super.destroyAd, or whatever code owns the show container, removes the banner from its parent before the adapter destroys it. Otherwise destroyed views would stay in the layout. A banner that was loaded but never shown has no parent, and that must stay harmless. A test should check two things: after destroy the container no longer holds the banner view and the SDK destroy runs exactly once, and destroying an unattached banner does not throw.